In a survey's category question, if the professor creates the categories first and only then adds items, the new items get no category drop-down. They cannot be assigned to a category, so the question cannot be answered or checked. It only works when items are added before the categories. Items added after the categories should each get a drop-down listing all existing categories, just as in the other order. Their chosen categories should be saved, and matching answers should mark the question correct. Professors should not have to build the question in one fixed order.

When an item is added to a `Category` question, the code decides whether the new item needs a category combo. It adds one only when `inputItems` has exactly one more entry than `inputCategories` and `inputCategories` is not empty. That second test is meant to ask whether any categories exist, but it asks whether any combos exist. If the professor makes "Fruit" and "Veg" first and then adds an item, no combo has been built yet. `inputCategories` is empty, so the first item gets nothing. After that the gap between the two vectors is two, so no later item gets a combo either. The question ends up with items that can never be sorted.

The fix is to base that guard on `categories`, the collection of defined categories, not on the combo vector. The size-difference check stays as it is, so a combo is still added only for the item just created and only when categories exist to fill it. I am not adding a special case that builds combos for earlier items. Once the guard is right, each item gets its combo as it is added, so nothing falls behind. The path where items come first and categories are added afterwards probably builds the combos when a category is added. I leave that alone, and the existing tests that add items before categories should keep passing. With no categories at all, `categories` is empty, so an item still gets no combo, as before.

In the test class, two tests repeat the steps that open the New Category dialog through `p.addCategory()`, fill in `addCategoryDialog.category`, and click `ok`. The new test needs this too, so I am moving it into one static helper that takes the professor and a list of names. The two existing tests that build categories will use it. This keeps the new scenario short and the dialog handling in one place.

The new test should pin down the order that failed. It starts a survey, inserts a category question, and creates "Fruit" and "Veg" before adding any item. Then it adds two items. For each item it checks that `inputCategories` holds a combo whose first two entries are "Fruit" and "Veg" in that order. It then selects "Fruit" and "Veg" on the two combos and calls `write()`. Next it sets `userAnswers` to the same values and asserts that `isOk()` is true. That shows the combos exist and that the chosen categories flow through to grading.